Rect requester modifiers do not register reliably with the owner's rect manager. When attached, every requester that has a scroll target should be chained under its layout node's id in the manager's request table. Detaching the layout node should empty that table and clear each requester's current node.

On attach, this node looks up its Theme through Box.requireTheme(this) and later through Box.requireTheme(node). It then reads table.map by casting it to IntMap. The request table is moving to androidx's MutableIntObjectMap, so that cast no longer matches the field's type. The Theme lookups also go through a helper when the node already holds its own layoutNode. I plan to use layoutNode directly in both places. As far as I can tell, the node being flagged lives on the same layout node, but I should confirm that in the surrounding code. I will also type currentTable as MutableIntObjectMap, with no cast.

The id, the owner lookup and the index check against -4 stay as they are. Only where the Theme comes from and how currentTable is typed change. The test should attach three requesters to one layout node, two with a scroll target and one without. It then checks that the table's entry for node.id is the first requester's pending request and that the second follows via next. The untargeted requester should have no pending request. After removal, the table should be empty and the two targeted requesters' current should be null.